On the question feedback chat, a user whose profile is not loaded can still open the add-question dialog, type a message such as "能退款吗？" and press send. That path probably either crashes or submits a message with no sender. Instead, sending without a profile should take the user to the login screen, and no feedback request should reach the server.

The send handler behind btn_send_comment in the dialog opened from iv_add probably reads the user's details from MyApplication.getInstance().getPersonalMessageBean() and posts the text straight away as request 508. If that bean is null, it either throws or sends a request without a sender. I still need to read the handler to be sure which. I'll put the check at send time rather than hiding iv_add or refusing to open the dialog. The profile can be cleared while the screen is open, and this matches how other screens send a logged-out user to LoginActivity when they act. When the bean is null, the handler should start LoginActivity and return before building the request. What happens to the dialog and its typed text in that case is still open. Leaving it alone seems fine.

The test clears the bean, taps iv_add, types into et_comment and taps send on the latest dialog. It then asserts that the next started activity is LoginActivity and that api.codes(508) is empty, so nothing was sent. This needs new imports for the next helper, MyApplication and LoginActivity.